Several fields of the project list's view binding are declared with the generic View type even though the views behind them are more specific. tvCreateFirstProject holds a text view and ivProjectColorTag holds an image view. Any code that reads these fields has to cast before it can set text or an image tint, and a wrong cast only fails at runtime. The binding should expose each field with its real widget type, so callers get the proper API without casting and mismatches show up when the code is compiled.

Right now ProjectListBinding declares tvCreateFirstProject and ivProjectColorTag as plain View, and its constructor takes them as View too. Most other fields on the class already carry concrete types: ivShare, ivSorting and ivHelpAndSettings are ImageView, tvUsername and searchInput are TextView, rvProjectsList is RecyclerView. These two stand out because they give up the type information. From their names and how they are probably used, the first is a TextView and the second an ImageView. I am typing them to match that.

I change both the field declarations and the matching constructor parameters, since the constructor assigns straight into the fields. Whatever builds this binding, probably a static bind or inflate method further down, finds these children by id and passes them in. Those local variables need to become TextView and ImageView as well, or the call will not compile. The generic findChildViewById should infer the narrower type without a cast. I also have to check that the layout really uses a TextView and an ImageView, or a subclass of each, at those ids. Otherwise the assignment fails with a ClassCastException when the binding is created. ImageView and TextView are already imported here, so no new imports should be needed. I am leaving projectActionButton and sortButton as View for now, because I am not sure what they are.

Sibling bindings such as RenameDialogBinding and ColorPickerBinding are being narrowed the same way, so the fix stays consistent across the codebase. A useful test inflates the layout, binds it, and checks that tvCreateFirstProject is a TextView and ivProjectColorTag is an ImageView. That catches any later mismatch between the layout and the binding.